The lazy list's scroll semantics do not yet give accessibility services a usable scroll range, so a list cannot report how far it has scrolled or how far it can go. The list should expose a proper scroll range on its own axis, vertical or horizontal.

Today scrollableLazyList wraps three things in a ScrollableLogic. The first is a BridgeHandler2 of kind 1 over the LazyListState, which currently throws because that kind is not written. The second is a ChatScroller for the largest value, and the third is the flag z2. The semantics lambda that consumes this object hands it to setVerticalScrollAxisRange or setHorizontalScrollAxisRange, and those calls expect compose's ScrollAxisRange. ScrollableLogic is not that type, so the range cannot reach the semantics.

I will build androidx.compose.ui.semantics.ScrollAxisRange directly from the same three arguments. Keeping a local wrapper would only force a conversion at the semantics call. z2 probably maps to reverse scrolling, and I need to check that. BridgeHandler2 kind 1 has to return the state's scrollOffset instead of throwing. ChatScroller gives itemCount + 1 while the list can scroll forward, and the current offset once it cannot.

A test should check three things. A vertical list carries a vertical range whose value is the offset and whose maximum is itemCount + 1 while it can scroll forward. The maximum falls to the offset at the end. A horizontal list sets the horizontal range instead.